The back-button click wiring in WebActivity's initData goes through unclearly named helpers (g_2.n, .q, .m with a_2.e/c/d), so nobody can tell what it does. It should read as a plain, throttled click subscription that calls BackClickConsumer, like the other activities are being converted to.

Right now initData takes flActionBarLeft through g_2.n, then calls .q with 1000L and TimeUnit.MICROSECONDS, then .m with a BackClickConsumer and three a_2 constants. Going by the argument shapes, this is most likely a view-clicks observable, a throttle-first step and a subscribe that passes default error, complete and subscribe handlers. I'll express it with RxView.clicks, throttleFirst and subscribe(new BackClickConsumer(this)). The single-argument subscribe already supplies RxJava's defaults, so the a_2 constants aren't needed. Once this is the only use of g_2 and a_2 in the file, both imports go and RxView's comes in.

I'm keeping 1000L in MICROSECONDS exactly as it is, even though the window is probably meant to be a millisecond-scale debounce. Changing the unit would change behaviour, and this should be a pure rename. The same conversion is happening in MessageActivity, AddSpaceActivity, UserNameEditActivity, ChangeMobileActivity and RoomChooseActivity, so WebActivity should match them. A quick test: one tap on the back frame should reach BackClickConsumer once.